The login callback adapter is typed against `twitter.TwitterLoginResult`, which is not the model the rest of the login path uses. The Retrofit call and the `LoginCallback` interface should all work with the Twitter SDK's `User` model. Until the adapter agrees with them, the login flow's types do not line up and it cannot compile as one piece.

`LoginCallbackAdapter` implements Retrofit's `Callback<TwitterLoginResult>`. On `onResponse` it checks that `call` and `response` are not null. A successful status then goes to the wrapped `LoginCallback`'s `onSuccess`, and every other outcome goes to `onFailure`. A transport failure in `onFailure` passes its throwable straight through. `LoginCallback.onSuccess` now takes `Response<User>` from `com.twitter.sdk.android.core.models`, so the adapter, still typed on `TwitterLoginResult`, no longer matches the interface it forwards to. I could add a conversion from the old result type, but nothing in the adapter uses the body's contents; it only hands the response on. The simplest consistent fix is to retype the adapter as `Callback<User>`, change the parameters of `onResponse` and `onFailure`, and swap the import.

The branching logic and the null checks stay as they are. Whatever builds the Retrofit call and enqueues this adapter probably has to declare `Call<User>` too, and I need to check that. A test should confirm that a successful `Response<User>` reaches `onSuccess` with the same response object. It should also confirm that an unsuccessful status reaches `onFailure` with a null throwable, which the `LoginCallback` doc describes. Last, a thrown error should be forwarded unchanged.